Parsing the app feed and downloading each app's icon leave network resources open. The feed reader is never closed, and each image download leaves its stream and connection open. Over many apps and refreshes this can exhaust connections, so both should be released once used.

Today parseXmlData opens the feed through inputStreamReader. It catches and logs parsing exceptions, printing "exception in parsing" and the message, but never closes the reader on either the success or the failure path. The image helper calls connection.connect(), reads getInputStream() into BitmapFactory.decodeStream and returns the bitmap without closing the stream or disconnecting. Each app therefore holds a stream and an HttpURLConnection until garbage collection.

For the feed, I close the reader in a finally block guarded by a null check, because the failure can happen before the reader exists. The reader has to be visible from the finally block, so I need to check where it is declared. The method already declares throws IOException, so I let close() propagate rather than swallow it. I also update the Javadoc to say that closing the feed is the only thing that can throw. For the image, I close the input and disconnect after decoding, just before returning. A test should confirm that the reader is closed after both a normal parse and a parse that hits an exception.